The request-URL method on product types has parameter names that don't match what is passed in. The abstract declaration and each subclass use different misleading names, such as catId/offset/cnt, site/type/category, or endpoint/apikey/filterTag. Constructor parameters also drift from the base class's names. Readers can't tell which argument fills which URL slot. Names should be consistent and accurate everywhere, with no behaviour change.

Today ProductType declares getRequestUrl with the parameters catId, offset, cnt, count and designerCount. In the ring implementation the same slots are called endpoint, apikey, filterTag, offset and limit. The format call uses them as host, API key, offset and limit, and ignores the third argument in favour of getRequestType(). The ring constructor also calls one argument category, while the super call slot it feeds is productType. Dress and accessories go further: their "type" argument actually lands in the apikey slot. That is exactly the confusion I want gone.

I'll rename the abstract signature to host, apiKey, requestType, offset and limit, and mirror those names in every override: ring, dress, tuxedos, accessories and hairstyles. I'll also align the constructor parameter names with the base class. This is purely a rename, so argument order and format order stay the same. Any test should pin the generated URL for fixed inputs, for example that offset 20 and limit 10 give "offset=20&limit=10", so it's clear nothing shifted. Callers probably need a look only for readability, since positional calls don't change.